The birth-date picker and the profile code that handles its result use cryptic names like by1, gn, ry1, z41, c, d and f for the date converter, the Gregorian and Persian dates and the picker callback. That makes the date handling hard to read and maintain. Give these types and members meaningful names without changing behaviour.

TimePicker builds today's Persian date with by1.m(gn(Calendar.getInstance())). It reads year, month and day from fields c, d and f to seed three NumberPickers, and on OK it calls listener?.a(z41(...)). PersonalInformationFragment.DatePickerListener implements ry1. It reads the picked date through e(), c() and g(), builds a my1 to feed its Gregorian arithmetic, and ends with a gn holding the Gregorian result. None of these names say what they are, so a reader has to guess which of c, d and f is the month. I'll rename them to DateConverter.civilToPersian, CivilDate, PersianDate, PersianPickerListener.onDateSelected and PersianPickerDate, with year, month and day properties.

This is a pure rename. The conversion math, the padding of single-digit months and days, and the 1300..1500 / 1..12 / 1..31 picker ranges all stay as they are. Every call site has to move together: TimePicker, both spots in the fragment, and ProfileTest, which imports z41 and calls listener.a. Other users of these classes probably exist and still need a look. The existing test pinning 1400/8/1 to "2021-10-23" and 960/1/1 to "1581-3-11" should still pass after the rename with its expected values unchanged. That shows the behaviour holds.